Two types used by the cards screen have names that no longer say what they mean. One tells the categories screen how to open: selection, already selected, or undefined. The other tells whether a green block card is replaced. Their names should describe what they represent, so that the navigation and transition code reads clearly. Behaviour must not change.

Right now `CardsViewModel3` passes a `CategoriesScreenMode` value as the `mode` argument to `CategoriesRoutes.selection`. It uses `Selection` for the next-month or current period flow. In `openSelectedCategories` it uses `Selected` or `Undefined`, depending on whether `Feature.SELECT_FAVORITE_CATEGORIES_KMP` is on. The card-level part of `GreenBlockTransition` is a `CardChange`. It is `None` when only the badge or QR changes, and `Replaced` when the model switches to or from a non-ready state. Both type names are tied to one screen or one use, but the values are really a selection state and a replacement mode. I rename the types and keep every constant name (`Selection`, `Selected`, `Undefined`, `None`, `Replaced`), so each call site changes only its type prefix and the logic stays the same.

The declarations probably live elsewhere and have to be renamed there. One file imports the old name under the alias `SelectionMode`. I keep the alias and point it at the new type, so code that uses the alias does not change. Every other reference to either old name still needs a look. Tests should confirm that both toggle branches still navigate with the same mode, and that the ready/non-ready transitions still produce the same card change.